The Javadoc comments in our Robolectric tests still refer to "Job 18", "Jobs 28 and 29", "issue 20, 13 and 20" and similar numbers. These numbers point into a planning breakdown that means nothing to someone reading the test suite today, and they clutter the one-line summaries that say what each test checks. Please remove these job and issue references from the test class and method comments, starting with the game detail page tests. Each comment should keep stating the behaviour under test, so the descriptions read on their own and do not go stale.

The detail page tests in GameDetailActivityTest carry a class comment that begins "Jobs 18-21:". Each test method's comment starts with a tag such as "Job 18:", "Job 19:", "Job 20 errors:" or "Job 21 error:". The last test's block comment goes further: "Job 18 before the details come (issue 20, 13 and 20):". After each tag comes a plain description of what the test checks. For example, the failed load offers the retry panel, 收藏 puts the item in the server's favourites and disables the icon, and a share without a network is refused with a toast. Those descriptions are the useful part. The prefixes only map tests back to an outside numbering that a reader of the suite cannot follow, and the issue list even repeats "20".

The fix is to drop the prefixes and keep the behavioural sentences. Where a tag also did grammatical work, I need a small rewording so the sentence still stands. "Job 18 errors:" becomes "Errors:", and "Job 21 error:" becomes "Error:". That way the reader can still tell the error-path tests from the happy-path ones next to them. "Job 19: the main button starts…" becomes "The main button starts…", with the first letter capitalised. The class comment becomes "The detail page, its main button, favourites and sharing."

One alternative is to keep the numbers in a different form, such as a short note or a link to a document. I prefer not to. The numbers carry no information the descriptions lack. The test names and comments already say which screen and which behaviour is covered, and a reference to an outside plan goes stale the moment that plan changes. Another option is to delete the comments altogether. That would lose real content, such as the 更多 and label navigation, the pause and resume of the bar (继续), and the "local" region for a local app's favourite. So the comments stay, and only their prefixes go.

The block comment on the final test needs the most care. Its first line mixes the tag, a phrase that belongs to the description, and the issue list. I keep "before the details come" as "Before the details come:" and drop both "Job 18" and the parenthesised issues. The continuation line, about a share platform picked then leaving the page as it is, stays unchanged. The rewrapped first line is shorter, but the wrapped text still reads as one sentence.

The same pattern appears across the other test classes. CollectActivityTest has jobs 28 and 29 with issue lists. MineScreensTest has jobs 28–33, including a class comment with parenthesised numbers. SearchTest has jobs 16 and 17 and "issue 19, 17". Those get the same treatment, so the whole suite reads consistently. Further test files probably carry the same tags too, so I should search the test sources for "Job " and "issue " before I call this finished. Nothing outside comments should change. The imports, annotations, method names and assertions all stay as they are.

Because only comments change, no new test is needed and no behaviour can regress. The check is that the test sources still compile and the suite still runs exactly as before. I should also review that each rewritten comment still names the same behaviours and error cases the method asserts, so the cleanup does not quietly blur what a test covers.